The activities that build their UI in code, including ListDesignSlideshowActivity, size their views with bare -1 and -2 passed to the LayoutParams constructors and to the Util.createTextView… helpers. A reader has to remember that -1 means match parent and -2 means wrap content, and a stray -1 next to a real pixel size is easy to misread or mistype. I want these sizes to read as intent in every affected activity. Layout on screen must stay exactly as it is today; this is a readability and maintenance cleanup, not a visual change.

Right now ListDesignSlideshowActivity builds its whole screen by hand. A FrameLayout root holds a vertical LinearLayout. Inside it sit a title TextView sized at 7% of screen height, a HorizontalScrollView of style tabs at 6%, and a RecyclerView on a two-column GridLayoutManager that takes the remaining weight. There is also a "No internet" overlay. The adapter builds AdView cells, "my ad" rows and thumbnail cells with a name label. Every width or height that isn't a computed pixel value is written as a bare -1 or -2, both in the LayoutParams constructors and in the Util.createTextViewCentral, createTextViewCenter and createTextViewTopCener calls.

The problem is not behaviour. -1 and -2 are exactly the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views lay out correctly. The trouble is that calls like LinearLayout.LayoutParams(-1, 0, 1f) or FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) hide the meaning. When a magic number sits next to a real size such as (int) (heightScreen * 0.07), it is easy to confuse a sentinel with a dimension. The same pattern shows up in GalleryActivity, ListMusicActivity, PreviewVideoActivity and probably more of the code-built screens. So I want to fix it everywhere in one pass, not only in this file.

I'll use the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, directly. I could add project-level shorthand constants or wrapper factories to Util to shorten the long lines. But that adds another layer to learn, and the framework names are the ones every Android reader already knows. I could also use the subclass-qualified form, such as FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same value. Using the ViewGroup form everywhere keeps the code uniform no matter which LayoutParams subclass is being built. ViewGroup is already referenced in these files, for example in onCreateViewHolder signatures, so the import is probably present. Each file still needs a check that it compiles.

I need to be careful about the edge cases. Only -1 and -2 that are LayoutParams sizes get replaced. The literal 0 in the weighted RecyclerView params stays 0, because it means zero size under weight and is not a sentinel. The 1f weight stays too. The 0, 0 arguments to the Util text-view helpers are positional offsets, and they must stay untouched. Computed values like margin + (int) (...) for the name label's top offset stay as they are. Only the trailing width and height arguments become WRAP_CONTENT. I also have to check each Util helper's parameter order, so that I replace the size arguments and not the offsets.

Besides this file, the same substitution applies to the other activities mentioned earlier. That includes ListMusicActivity's row ViewGroup.LayoutParams, and its fixed-width name label where only the height becomes WRAP_CONTENT. It also includes PreviewVideoActivity's VideoView and weighted RecyclerView. A project-wide search for LayoutParams( and createTextView calls with -1 or -2 arguments should catch the rest.

Since the constants equal the old literals, the observable layout must be identical. A useful check is a screenshot or instrumentation test on these activities. It would assert that the title, tab row, RecyclerView and ad or thumbnail cells have the same measured bounds as before, and that the centred "No internet! Press to load again" and "Space for Ad" labels still wrap their content and sit centred. A simple grep-based lint that flags bare -1 or -2 passed to LayoutParams constructors would keep the pattern from coming back.